When compressing or extracting an archive fails partway, for example on a read error, a write error, or an entry whose path leads outside the target directory, the open archive stream and any source or destination file stream stay open. The error itself is reported, but the files remain held by the process. On some systems they then cannot be deleted or replaced until the program exits, and a long-running program leaks file handles. Every compress and extract operation should release all files it opened, whether it finishes normally or ends with an exception.

Right now every method in ZipFile opens its streams and, apart from the close before the ZipException in extract, closes them only as the last statements of the happy path. The directory compress method builds a ZipOutputStream over a FileOutputStream and calls close after compress and flush. The list variant does the same and, for each regular file, opens a BufferedInputStream and closes it after the copy loop. The recursive compress opens the source file in the same way. Extract opens a ZipInputStream, writes each non-directory entry through a BufferedOutputStream, and closes the input at the end. Any exception thrown between open and close skips the close.

The cause is not one bug but one pattern repeated in four places. An IOException from read, write, putNextEntry or getNextEntry propagates straight out. The RuntimeException from the String cast on an unexpected list item, or from substring on an odd path, does the same. In extract, the path check already closes zipInputStream by hand before throwing its ZipException, but a failing entry write leaves both the half-written destination file and the archive open.

I'm using plain try/finally around each stream's lifetime. The archive stream gets a try that covers setMethod through flush, with close in finally. Each per-file input or output stream gets its own inner try around the copy, so a failure on one file closes that file before the outer finally closes the archive. I considered try-with-resources, which would also keep the first exception and attach close failures as suppressed. But this class declares its locals up front, walks lists with explicit iterators and builds messages with StringBuffer. Explicit finally blocks fit that style and change the fewest lines. The trade-off is that an exception from close inside finally can replace the original one. I accept that here, because the main goal is releasing handles.

Some details need care. In the entry loops, closeEntry stays after the inner finally, so it runs only when the copy succeeded. The source stream is closed before the entry is finished, which is the same order as today. In extract, the explicit zipInputStream.close before the ZipException stays. The outer finally then closes the stream a second time, which is probably harmless because the stream tracks its closed state, though it's worth a quick look. file.setLastModified still runs after the output stream is closed, so the comment about the write resetting the time stays true. If the FileInputStream or FileOutputStream constructor itself throws, nothing was opened for that file, and the outer finally still releases the archive. A failed compress still leaves a partial archive on disk. Whether to remove it is a separate question, not part of this fix.

The ZipFile method signatures and their thrown exception types don't change, so callers need no updates. The entry naming with pathStartIndex, the isInside check and the recursive walk also stay as they are.

Tests should pin down release on failure, not only success. One test extracts an archive that holds an entry like ../x. It expects the ZipException and then checks that the archive file can be deleted or renamed, which fails while a handle is open on platforms that lock files. Another compresses a list containing a non-String, non-File item. It expects the ClassCastException and checks that the partially written zip is no longer held. Existing round-trip tests should keep passing unchanged, confirming that entry names, timestamps and contents are the same as before.